When the restaurant list refreshes after a successful response, the local tables for restaurants, payment display settings, cashiers and manage passwords are cleared and then refilled. If a save fails partway through, the local data ends up partly wiped or only half written. The refresh should be all-or-nothing: either every table is replaced, or all four keep their previous contents.

Right now, once a non-null `data` arrives, the callback calls `LitePal.deleteAll` on `Tb_Restaurant`, `Tb_showPay`, `Tb_Cashier` and the manage-password table, one after another. It then loops over the response, building and saving rows such as `managePwd` with `setRestaurant_id(id)`. Each of those calls commits on its own. An exception in any save after the deletes leaves the tables empty or inconsistent. The existing comment already promises that local data stays as it was on error, but that only covers a failed request or a null body, not a failed write.

I'll take the underlying database from LitePal's `Connector.getDatabase()` and run the deletes and saves inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block. I probably shouldn't try to catch per-save failures or check the booleans that `save()` returns, because a single transaction handles every table at once. I'll catch and log the exception so the callback carries on, and `endTransaction` goes in a `finally`. The reload from the database that follows then reads either the new data or the untouched old data. A test should force one save to throw and check that all four tables still hold their earlier rows.